The shop info section on the rent recommended-property detail screen no longer builds against the current rent info table rows. Two text rows, for the handling shop and the location, pass an extra trailing 0. The phone row also hands its enabled and toll-free state to the row in a form the row type does not take. The section needs to compile again and show exactly what it shows today: the shop name, business hours, location, phone button state and licence number, with the same failure and dash fallbacks.

Today the init block builds a list of RentInfoTable rows. The handling-shop and location TextRows take a label, a value and a trailing 0. The business-hours row and the location row used when the response is null take only a label and a value. The phone row is built as TelRow(Variable(isTelButtonEnabled, isFreeTel)). Because the two-argument TextRow calls sit right next to the three-argument ones, the row type very likely takes just a label and a value now. TelRow probably has a no-argument constructor and a settable variable, which also fits a binding that exposes that variable through a getter.

I could add an overload or default parameter to TextRow, and a constructor to TelRow, but that changes shared table types for one caller. It is simpler to fit the calls to the rows as they are. I'll drop the 0 and build the phone row with TelRow().apply { variable = Variable(...) }. What the 0 meant is unclear. Before I drop it I need to check that nothing in the row layout read it, so that these two rows render the same as the others.

The null-response paths stay as they are. Business hours fall back to the failure label on both halves. Location falls back to the failure label when there is no response and to a dash when the response has no address. The phone button is disabled for a null response or a blank number. A test should pin down the row order and the values for both a null and a filled response. It should also check that the TelRow's variable carries the enabled and toll-free flags, read back through the binding's getter.